The key listener for the location wizard's address field checks the raw numbers 66 and 23. It relies on comments to explain what those keys are. It should name the Enter and D-pad center keys directly so readers and reviewers can see the intent. Key handling must stay exactly as it is.

Today onKey in LocWizardKeyListener compares keyCode against the bare literals 66 and 23. The comments above each check explain the meaning. On Enter, it completes the address text and clicks the fb_text_more button, but only on ACTION_UP. It consumes both the down and up events by returning true. On D-pad center, it asks the input method manager to show the soft keyboard for addressText and returns false, so default handling continues. The numbers are opaque, and the comments carry the meaning the code should carry itself.

I'll swap the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. KeyEvent is already used here for ACTION_UP, so it needs no extra import. These are the platform's names for 66 and 23, so behaviour is unchanged. I'll trim the comments so they state the effect without repeating the key number.

The "input_method" string passed to getSystemService could also become a named constant. I'll leave it alone to keep this focused.

A test should pin down the Enter path: it consumes both key actions and performs completion and the click only on key-up. It should also check that D-pad center still returns false.